The history list's row holder needs to be built on the same view-holder base type that the rest of the list code now uses, so HistoryAdapter can keep creating and binding these rows. Its lookups of the row's views (barcode icon, badge, title, value, date, main frame) should clearly require each view, so a row layout missing one fails when the holder is built, not later during binding.

HistoryViewHolder currently extends RecyclerView.ViewHolder and fills iconView, badgeView, titleView, subtitleView and containerLayout through findViewById with the element type inferred from the declared property type. The init block also looks up dateView as a local that is never stored as a field, and I leave it that way. The holder has to move onto H0.g0, the base that the surrounding list code probably expects now; the name is unclear, but it takes itemView just as RecyclerView.ViewHolder does, so the constructor call is the only change there. The other call sites of this holder, and HistoryAdapter's own declared holder type, still need a look to confirm they agree with this base.

For the lookups I give each findViewById its type argument explicitly and add !!, so that every required view states in one place, and in the same form, that it must exist. The declared property types stay the same, so the field API the adapter reads does not change. A missing id throws at construction with a null-pointer error. A test should inflate the real row layout and check that all fields resolve. It should also check that a layout lacking, for example, txv_date makes construction fail.